Issue #15: nothing tests dragging an app from the home onto the dock. We need a test that drags a home shortcut onto the dock and checks three things: the app is stored in the dock's Bar, it shows in the dock after the home starts again, and tapping it there launches the app. The folder tests already have the touch-drag, add-app and restart-home steps, so the dock test should use those rather than rewrite them.

The folder job test class holds helpers I want to use: center finds a view's middle in window coordinates, drag presses until pickup, slides and lets go, addApp puts an app shortcut on the first home page the way the edit screen's add does, and homeAgain restarts the home after marking the tutorial walked. All four are package-private, so only tests in the folder package can call them. The new dock test belongs in the dock package, where it cannot reach them. The dock test also calls save, which probably needs a look to confirm it is already reachable from another package.

I could copy the helpers into the dock test or move them into a shared utility class. Copying would give two drag gestures that can drift apart. Moving them is a wider refactor than this issue needs. So I am making center, drag, addApp and homeAgain public and leaving their bodies unchanged, which keeps the folder tests as they are. The new test then has to pin down the whole path. It adds Mail at a cell, restarts the home, and drags its home view onto the dock fragment's center. It then checks that the Bar holds exactly one item titled "Mail". After a second restart it finds the dock cell by the app's key and taps its icon after waiting out the tap throttle. The last check is that the next started activity belongs to com.example.mail. The Realm is cleared before each test because the in-memory store outlives a test.